The LiveData helpers, including `filterNotNull` and `liveDataFromBlock`, depend on a custom `livedata.ExtendedMediatorLiveData` class. They should work on the standard AndroidX LiveData types instead, so this file no longer needs that extra class and is easier to reuse and maintain.

`filterNotNull` currently builds an `ExtendedMediatorLiveData<T>`, adds the receiver as a source, and posts only non-null values. `liveDataFromBlock` passes its result through this function. The only uses I can count on are `addSource` and `postValue`, and the plain `MediatorLiveData` already has both. So I can construct a standard `MediatorLiveData<T>` and drop the `livedata.ExtendedMediatorLiveData` import. I assume `MediatorLiveData` is already imported, because other helpers here probably use it. I still need to check that.

I keep the nulls-are-dropped behaviour and the use of `postValue` exactly as they are. Whatever the custom class added on top probably doesn't matter here, but I should check whether any caller casts the result back to `ExtendedMediatorLiveData`. The other files that use the custom class get the same treatment, and the class itself may be removed. A test should pin down two things. First, null emissions never reach observers. Second, non-null values arrive in order.